The game test sources have redundant casts on registry lookups like `BelraVia.MEDICINES.get(...).get()`, `BelraVia.EAR_DEFENDERS.get()` and `getData(InjuryData.STATE)`, plus imports that exist only for those casts. This is noise that hides intent and gives lint warnings. The tests should read cleanly with the same behaviour.

In CompatibilityGameTests the knocked-out self-medication check casts `BelraVia.MEDICINES.get(Medicine.TRAUMA_KIT).get()` to `MedicineItem` before calling `use` and `finishUsingItem`. The registry holder probably already yields a `MedicineItem`. If so, the cast does nothing, and I can drop it while keeping the local declared as `MedicineItem`. The same pattern runs through the other game test classes. Examples are the `(InjuryState)` casts around `getData(InjuryData.STATE)` in CareGameTests, the `(Item)` cast in InjuryGameTests and the `(HearingProtectionItem)` cast in ExtendedRealismGameTests. VascularGameTests also sets `legacy` to a dead `BelraVia.id("unused")` value and then overwrites it straight away.

I'm removing the casts rather than changing the registry types, because the types are already right. Imports that only served the casts have to go too, or they leave unused-import warnings. One example is `TreatmentItem`, whose only use probably still needs a look. This is a cleanup, so no new test is needed. The check is that the suite still compiles and every assertion still passes, including the trauma kit stack staying at 2.